The nation picker screen builds its grouped list through an adapter whose class, listener types and overridden methods go by short, unclear names such as a_2, b_2, c_2, o, n, m, l, g and h. Nobody reading the screen can tell which method creates a header, which binds a child row, or which reports a section's child count. The same grouped-list adapter is used this way on several other screens. The code should use the grouped adapter library's real, readable API names while the nation list, header toast and returned "name" result behave exactly as they do today.

Right now SelectorNationActivity subclasses a generic a_2 with NationBean as the group type, NationSectionViewHolder for headers and NationNameViewHolder for names. It overrides o and n to inflate the section and name layouts, m and l to bind them, and g to return the size of a section's nations list. It reads groups back through h. Group taps go through a c_2 listener whose method a toasts the section name. Child taps go through a b_2 listener whose method a puts the chosen name into an Intent under the "name" key and returns it. The behaviour is fine. What's wrong is that every name here is meaningless. The comments have to explain what g and l are, which shows how hard the code is to follow.

These types are the public API of the grouped recycler adapter library under com.githang.groundrecycleradapter. So I'll import GroupRecyclerAdapter, OnGroupClickListener and OnChildClickListener and override the real method names. Those are onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and getChildCount, plus getGroup for lookups. The listener callbacks become onGroupItemClick and onChildClick. I could wrap the adapter in a local helper class with friendlier names, but that adds a layer over a library that already has good names. It would also leave the other screens that use the same adapter in their own style. Using the library directly is simpler and matches what those screens are moving to.

This is a pure rename, so the bodies stay as they are. The layouts are the same, the section header still only toasts getSectionName and sets no result, and the child click still writes the "name" extra the caller reads. I'll keep the adapter variable as a raw GroupRecyclerAdapter, so the listener bodies still cast getGroup's result to NationBean. Parameterising the variable would drop the casts, but it isn't needed here. The contract on the data stays the same: getChildCount and onBindChildViewHolder must both read getNations() on the same section. Every parsed section still needs a non-null nations list, and an empty one still shows a bare header. The nearby comments still call these g and l, so they're worth a look so they name the new methods.

The same adapter is used elsewhere, so those files change in the same pass. ContractRecordFragment, ContractBalanceActivity and NumbersTemplateFragment each subclass it with the same single-letter overrides. Calls such as p(data) become update(data), and j() becomes getGroupCount(). The EventBus registration in ContractRecordFragment is in the same state, and in that file a literal layout id becomes R.layout.fragment_contract_record. The library dependency also has to resolve under its real package, which probably needs a check in the build setup. Once all callers compile against the named API, the short-named types have no users left.

A test should pin down that behaviour doesn't change. With two sections, one of them with no nations, the adapter should show both headers and only the names of the non-empty one. Tapping a header should show that section's name and leave the activity open with no result. Tapping a name should finish with an Intent whose "name" extra equals that nation's getName(). A compile-level check across the other screens also confirms that update and getGroupCount are wired up.